When this socket device screen opens, only the socket on/off switch reflects the stored state. The lock switch keeps its default regardless of the saved lock status, so users see the wrong lock state. Also, when the cloud is unavailable, the screen shows the cloud-unavailable message but then keeps going as if the request had been handled. Both should behave correctly.

Right now InitControlValue reads only ParamObject.SocketSwitch from mSqldata and sets the socket switch. The lock switch, mSocketLock, is never restored, so it stays at whatever its layout default is. I'll restore it the same way as the socket switch. I read ParamObject.LockStatus, treat an empty string as "nothing stored" and leave the switch alone, and otherwise check it when the value equals "01". I set it inside mIsCodeSetChecked true/false so the checked-change listener doesn't send a config packet for a programmatic change. Any stored value other than "01" unchecks it, and that matches how I'd expect the socket value to be read, though the stored codes still need a look.

In the cloud response handler, the statusCode == 0 branch sends message 1004 with cloud_unavailable but doesn't return. So whatever follows the if/else chain still runs, probably doing success-path work or posting more UI messages. A return there ends the handler. I'm also making mIsConfigSuccess volatile, because it's probably written from the network callback thread and read on the UI thread. That change gives visibility only and makes nothing atomic. Tests should check three things. A stored LockStatus of "01" should show the lock checked, and restoring it should send no packet. An empty value should leave the default. A status code of 0 should produce only the unavailable message.